The permissions screen action still refers to its Compose and navigation types by short, opaque names: a `p0` composer package, `u_2`, and an `s_2` navigation controller. This makes the class hard to read and easy to wire wrongly. Other screen classes are being moved onto the real Compose runtime and Navigation types. This class needs to follow, so that callers passing a `NavHostController` and a `Composer` line up across the screen code. The behaviour must stay the same: it forwards to `HomeScreen` with the same arguments, and the changed flags still have their low bit forced on.

Today `PermissionsScreenAction` is a `Function2` that captures a `PermissionsViewModel`, a navigation controller typed as `ads.launcher.s_2`, an `AdSettings` state, a Bluetooth flag, three `Function0` callbacks and a `changed` int. When invoked, it null-checks the captured fields and calls `BluetoothComposeUtils.HomeScreen`. It passes them in `HomeScreen`'s own order, with the composer second to last and the changed value last, run through `u_2.o(this.changed | 1)`. The names `s_2`, `u_2.o` and `p0.Composer` say nothing about what they are. Neighbouring classes now take `NavHostController`, `State` and `MutableState` in their place, so this class no longer matches their signatures.

I will switch the imports to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `androidx.navigation.NavHostController`. I will retype the field, the constructor parameter and the local to `NavHostController`. The flags call becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and I will update the comment so it no longer mentions `u_2.o`. I am not adding an adapter or a wrapper around the old type. Every caller should hand in the real controller, as `MainScreenContent` and `UiActionCallback` already do with `NavHostController`. A shim would only keep the opaque name alive.

I need to keep the runtime behaviour identical. The checks on the same parameter names (`$permissionsViewModel`, `$navController` and the rest) stay as they are, and so does the argument order into `HomeScreen`. The `| 1` on the changed value stays too, so a value like 4 still becomes 5 before the flag update. The `(Integer) obj2` unboxing stays, along with its ClassCastException if the caller passes something else. `HomeScreen` has to accept a `NavHostController` in its second slot. I still need to check that, along with whatever constructs this action, probably the home composable in `BluetoothComposeUtils`. Those sites must pass a `NavHostController` and the matching `Composer` type, or this will not compile. I should also check whether any leftover `s_2` references in this package still expect the old type.

A test should build the action with a mock `NavHostController` and stub callbacks, then invoke it with a composer and an Integer. It should check that `HomeScreen` gets the same instances in order. It should check that the changed argument equals `updateChangedFlags(changed | 1)`. It should also check that a null captured callback still throws with the `$`-prefixed parameter name.